The one-key phone login page does nothing when it opens. No carrier authorization is requested, so the player never gets the one-tap login and is left stuck. When the page starts, it should ask the carrier to authorize the local number and log in with the resulting token. If the carrier can't do it, the player should get a message and be moved to verification-code login.

Right now `LoginPresenter.start()` is empty. This presenter serves several login views, and for `PhoneLoginAuthFragment` nothing ever kicks off carrier authorization. The server-side step is already in place: `phoneLoginAuth` takes a token. What's missing is getting that token from the carrier SDK. Alongside this, `CallbackResultService.getAutoPhoneLoginToken` will pre-fetch the number through `OneKeyLoginManager.preGetPhone` and set `isAutoPhoneLogin`, so this page should probably only be reached when the carrier can serve it. Even so, the real `loginAuth` call can still fail.

In `start()` I return early unless `mView` is a `PhoneLoginAuthFragment`, so the other login views are unaffected. On the `loginAuth` callback I always call `dismissLoading` first. If the code is `SUCCESS`, I pass the result token to `phoneLoginAuth(null, result)`. Otherwise I toast the carrier's message and call `showLoginSwitch(0)`. I'm assuming index 0 is verification-code login; that needs checking. A test should cover three cases: the success path calls `phoneLoginAuth` with the token, the failure path toasts and switches views, and the other views trigger no carrier call.